Conditions on mapped nodes are dropped when the XML map is turned into XPath. An attribute mapping with an equality condition on the attribute itself, or an element mapping whose conditions sit on its map, loses the filter, so the wrong values get selected. Separately, recursive-element and format-info children are serialized in reverse order. Conditions should be preserved and list order kept.

When I build the XPath elements, a type 1 map only adds "@" plus the attribute name. Any condition on that attribute, which reads like [@name='value'], never reaches conditionsList for the attribute step. To fix that I create an XMLConditionData for the "@name" key, taking the map's condition string and rewriting the "[@name=" prefix to "[.=". I only do this when map.getConditions().getConditions() is non-null. For elements, I currently read nodes[i].getConditions() alone. When that is null but the node's map is type 2 with conditions, the conditions were probably moved onto the map by the parser, so I fall back to getMapInfo().getConditions(). The string replace only works if toString() really produces the "[@name=" form. That needs a check, along with whether multiple conditions on one attribute survive the rewrite.

The serialization loops count down from size() with --i >= 0. That appends recursive elements and format infos last-to-first, so a save and reload reverses the list each time. I switch them to forward loops here, and the same pattern in XMLDataSchemas is fixed the same way. Other classes with the same descending loop still need a look. Tests should cover a conditioned attribute map producing [.='value'], the type 2 fallback, and document order matching list order.